The test helper that taps a row in a ListView or GridView only finds a row whose shown text equals the given string exactly. Some pickers, such as a city list, show rows like "G    广州", with an index letter and spacing in front. So the owner-certification test cannot choose its city by name. Tests need a way to tap a row by part of its text. Existing tests that rely on exact matching must keep working as they do now.

Right now `tapRow` calls `listWith` to find the first visible AdapterView whose `texts` include the string. It then walks the shown children and clicks the first one whose `texts(row).contains(text)`. Since `texts` gives back a collection of whole strings, that check is exact equality against each label. A row reading "G    广州" never matches "广州". I don't want to guess the exact letter and whitespace layout in the test either, so I need a substring match. `listWith` has to use the same rule, or it won't even find the list.

I won't make substring matching the default. Exact matching protects current callers from hitting the wrong row. For example, the post picker shows "卡罗拉双擎油耗实测" and "我的卡罗拉提车作业", and a loose match on a shared fragment would click whichever comes first. So `tapRow(View, String)` keeps exact behaviour, and a new `tapRowContaining` opts in. Both go through one private overload that takes a `part` flag. A small `shows` helper holds the equals-or-contains test, and `listWith` passes the flag down through its recursion so the list lookup and the row lookup always agree. The error message when no list matches stays the same. The owner-certification test should pick its city through the containing variant, while the post-selection step keeps using exact `tapRow`. Together they confirm that both modes click the intended row.